Per-vhost settings for the GeoIP2 country list are ignored today. The client extension only reads the server-level value, so a vhost that sets its own loadbalanceGeoIP2CountryList or loadbalanceClientGeoIP2CountryList has no effect. Vhost values should override the server value.

In init, countryProperty first takes the general server key, then the client-specific server key. The loop over vhosts should let each vhost override that, but for every non-null vhost it rereads serverProperties: first the general key with an empty default, then the client key. The result is exactly the server value, so vhost settings are never used. The fix is to read from vhost.getProperties() inside the loop. Both lookups should default to the running countryProperty rather than an empty string, so a vhost that sets neither key keeps the inherited value. The client key should still take precedence over the general key within each vhost, and the last non-null vhost that sets either key wins. The comment above the loop needs updating to say this.

The private-address-map extension has the same loop bug and needs the same fix. A test should set a server-level value and a _defaultVHost_ override, with the GeoIP2 country extension enabled. It should then assert that the reported attribute carries the vhost's list, "US,CA", and that the private address tag list shows "dc2" rather than the server's "dc1".